The settle model example's printed output for a source bill and org shows only the settle model info object's default string form. That hides which organizations the model applies to. The printout should also show the applicable org ids so a reader can check the org matching while reproducing the save issue.

Right now printModel concatenates the result of VMISettleModelHelper.getVMISettleModelInfoByOrg(srcBill, orgId) straight into the println. So I only see whatever that object's toString gives, and the suitable-org list, which is the piece that matters when checking which model an org resolves to, is probably not part of it. I want to print the suit org ids explicitly alongside the object.

To do that I hold the result in a local of type VMISettleModelInfo, which needs that pojo imported, and then call getSuitOrgIds on it. The helper can return null when no model matches. A string concatenation of null already printed "null", but calling the getter on it would throw, so I guard with a null check and keep printing "null" in that case. No other code needs to change. A check should confirm that a matching org prints its suit org ids and that an org with no matching model still prints "null" without an exception.